Kotlin callers of the widget base class still reach the widget manager through an explicit getAppWidgetManager() getter call, which is Java style and draws IDE warnings. Callers should use idiomatic Kotlin property access instead, keeping behaviour identical, so the widget code reads consistently and stays clean.

In updateNewPetWidget, each size branch (w2x2, w4x2, w2x2x2, w4x4) passes widget.getAppWidgetManager() to MyWidgetUtils.createWidgetAndScale. The same call pattern appears in refreshAllWidgets and in WidgetCountDownTimer's tick and finish updates. In Kotlin, a Java-style getter with no arguments is exposed as a synthetic property, or the base class declares it as a property. So widget.appWidgetManager resolves to the same value, and the explicit getter call is just noise.

I'll switch every call site to property access rather than adding a wrapper or caching the manager in a local. That keeps each call's argument order and meaning untouched. I probably need to confirm how BaseWidget declares the member so the property name resolves, and search the remaining callers for any leftover getAppWidgetManager() uses. No behaviour changes, so the main check is that it compiles and that widgets still render for each size.